The activities still hard-code framework values as raw literals: intent action strings such as "android.intent.action.DISMISS_ALARM", numeric dialog themes, weekday numbers and SDK version numbers. Misleading local names like a padding result called "hour" also remain. This makes the code harder to read and check. The wanted result is readable code that names the platform constants, with behaviour exactly unchanged.

In SleepActivity the alarm is dismissed in two places, once in the time-change check when alarmState == 1 and once before startActivityForResult with request code 2. Both build an Intent from the literal "android.intent.action.DISMISS_ALARM". That string is the value of AlarmClock.ACTION_DISMISS_ALARM, so using the constant changes nothing at runtime and makes the intent's purpose obvious. The file probably needs an import of android.provider.AlarmClock unless it already has one. The getoverten helper pads an int to two digits but stores the result in a local called hour, even though it serves minutes too. Renaming it to a neutral str removes the confusion and leaves the logic as it is.

The same cleanup goes through the other activities: the TimePickerDialog theme, Calendar weekday constants, Build.VERSION_CODES, the MediaStore and Intent actions, KeyEvent.KEYCODE_BACK, and the RSSI variable in the scan code that actually holds the maximum. Each needs the right import. Since nothing should change in behaviour, a test would at most confirm that getoverten returns "07" for 7 and "12" for 12, and that the dismiss intent's action string is the same as before.